The three reset and clear routines in TimedValueTable cast each cached definition to DefinitionParser just to check whether a slot is populated. That ties this class to one entry type it never uses. If the shared cache holds other entry types, a reset can fail with a cast error. A reset should clear every populated slot, whatever kind of entry occupies it.

Right now resetValues, resetAll and clearValues walk every index up to SceneObjectDefinition2.sharedCache.size(...). For each index they fetch the entry with get(index, -1868390312), cast it to DefinitionParser and compare it to null. Where an entry exists, they zero savedValues and values. The cast adds nothing to the null test: a null passes any reference cast. But a non-null entry that is not a DefinitionParser throws ClassCastException and aborts the loop, leaving later slots uncleared. The surrounding work on the cache probably means entries may no longer be, or need to be, DefinitionParser. So the safest form is to compare the raw get result to null.

I keep the indices, the odd guard arguments and the zeroing exactly as they are. Only the presence test loses its cast, and resetAll's wasSet logic stays the same. I still need to check whether anything else in this file depends on DefinitionParser, and whether the import can go. A test should fill the cache with a mix of entry types and some empty slots. It should confirm that all three methods zero exactly the populated indices without throwing.